In the do-not-disturb screen, the two time picker dialogs are named timePickerDialog and timePickerDialog2. Nothing in those names says which one sets the start of the quiet window and which sets the end, so it is easy to wire or edit the wrong one. Rename them so each name says its role. The screen should behave exactly as it does now.

In DNDActivity the setup code builds two TimePickerDialog instances. The first one is used by the textViewStartTime click listener. The comment above it says it only records the start time and updates its label, and nothing goes to the band until the end time is picked. The second dialog is opened from textViewEndTime, and it is probably where the command to the band is built. Their names, timePickerDialog and timePickerDialog2, hide that split. Because the two pickers behave differently, someone reading the file has to trace each click listener to learn which dialog does what. That makes it easy to put end-time logic into the start picker by mistake.

I'll rename them to startTimePickerDialog and endTimePickerDialog. These match the textViewStartTime and textViewEndTime views they belong to. Both are local vals, so the only other changes are the two show() calls in the click listeners. The lambdas, the initial hour and minute, and the false 24-hour flag stay the same. I'll still search the rest of the file for any leftover reference to the old names. No new test is needed. The existing behaviour, with the start pick only storing the time and the end pick triggering the band update, should stay exactly as it is, so a quick manual check of both pickers is enough.